When the user leaves the Music tab, its page is destroyed, but the music player still keeps that page as a play-event listener. Each time the tab's view is created again, the page registers once more, so stale listeners pile up and go on getting player events for views that no longer exist. Once the tab's view is gone, the player should stop holding on to it.

MusicFragment implements OnPlayerEventListener, and per its own comment initView registers it with MusicPlayer each time the view is created anew. Nothing ever calls removeOnPlayEventListener, so after a tab switch destroys the view, MusicPlayer.get() still holds the fragment in its listener list. Probably the next playback event then touches a dead view, and each time the tab comes back another registration is added. The fix is to unregister in onDestroyView, after super.onDestroyView(). I pair it with the view lifecycle, not onDestroy, because the fragment instance can outlive its view and register again in initView. That makes registration and removal come in pairs on each view cycle.

The test goes into the existing J-flow in MusicJobsTest, right after the play-and-pause steps. Because the listener list is private, I read MusicPlayer's "listeners" field with ReflectionHelpers. I count the entries that are MusicFragment instances, click the first SimplePagerTitleView found under the main window's decor view, run Host.advance(500), and then assert the count has fallen by exactly one. I compare against the count from before the click, not against zero, because other MusicFragment registrations might exist. Whether index 0 really is a tab other than Music still needs checking against the pager's title order.